In SelectFrame, the field holding the grid's FrameAdapter is named calenderAdapter, which is misspelled and refers to a calendar that has nothing to do with frames. It misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

SelectFrame keeps a FrameAdapter in a field called calenderAdapter. In onCreate, inside the block that looks up gridView, it builds the adapter from getApplicationContext() and the Integer list data, then passes it to gridView.setAdapter. The name is probably left over from an unrelated calendar screen and is misspelled besides. Naming it after its type, frameAdapter, fits the same cleanup elsewhere: saveImg's parameters become bitmap and fileName, and in MainActivity a capitalised field and locals like RecordHolder, AdData and E move to lowerCamelCase.

This is only a rename, so the construction and setAdapter call stay exactly as they are. The field has package-level access, so I still need to check whether anything outside this class refers to calenderAdapter and update it too. There is no behaviour to test beyond the project still compiling and the grid still getting its adapter.